Three rough edges around games started from the career map and the challenge list. After a career spot game, the player is not left standing quietly on the spot. When a map is completed, Continue does not reliably start the next map at its beginning. A finished challenge does not bring the player back to the game list, on the row they chose. Each should behave as expected.

When a career spot game ends, the code puts `Player` back on the spot's coordinates but leaves his movement state alone. Whatever he was doing before carries on, so a held key can walk him straight back into another game. I will reset `Player.nextState` to 0 and call `GameState.world.startJump(0)` so he stands still with the ball until a key is pressed. On a completed map, `Player.posX = -1` is only set after `GameState.saveProgress()` has run. The save therefore stores the old spot position, and Continue starts there instead of at the next map's start. Setting it before the save fixes that. The final-stage branch also returns after saving, and it then keeps -1 as well.

For challenges, `startChallenge` forgets where it was called from. When the game ends, the code just switches to `MODE_MENU`. I will record `activeMenu.screenId` and `cursor` when the challenge starts, and hand them to `changeScreen` when it ends. Storing them in `Match` is better than trying to work them out again later, because the menu's state is gone by the time the game finishes. The fire key also needs a fix in `GameState`, outside this class: a press taken by the pause or menu screen must not reach the resumed game.

The tests should check four things. After a career game, the player is at 224,464. After Continue, `posX` is 560. A challenge that is paused and resumed still ends on the score screen, and one SOFT_RIGHT then returns to screen 13. A resume via FIRE does not kick.